The promos band binder does not line up with the APIs it uses. It calls RecyclerView, LinearLayoutManager, EventBus and Retrofit through short, unclear member and type names, and it overrides and calls base-binder hooks and an analytics lookup under names that the rest of the market binders no longer use. The class should compile against the real library and base-class APIs and read like its sibling binders. Its behaviour must stay exactly as it is: feed selection, filtering, the three-state load-more rule, tracking, and the choice between showing content and the empty state.

Today the binder overrides onCreateViewHolder and onBindViewHolder and takes a viewTypeManager typed as a_2 from the multiple-view-types adapter package. In loadData it calls startLoading, then showAdapter or showEmptyState, and it reads the feed flag with AnalyticsHelper.getFeatureValue. Library calls go through single letters. The scroll listener is attached with wines.a(...). The last visible position comes from lm.l(). Events are posted with EventBus.getDefault().d(...). The Retrofit call is typed c.b_2, its response c.l, it is run with a(), success is checked as response.a.a(), and the body is read from response.b. None of this says what it does, and it does not match the library APIs the project builds against.

The need is consistency. The sibling binders are moving to the real names at the same time. EditorialBinder uses bindViewHolder, addOnScrollListener, findLastVisibleItemPosition and post. MlRecommendationsBinder uses DataBindAdapter, setMarketSection, getLongValue, retrofit2.Response, execute, isSuccessful and body. If this binder keeps the old names, it no longer fits the shared base class and adapter. Its @Override annotations on the view-holder methods would probably fail, since the base now appears to declare newViewHolder and bindViewHolder. I still need to confirm that BaseBinder declares newViewHolder, bindViewHolder, setMarketSection, onLoaded and onEmpty with matching signatures, and that AnalyticsHelper exposes getLongValue.

I want a mechanical rename, not a restructure. I could fold the two feed branches together or move the Retrofit handling into a helper, but that would mix behaviour changes into what should be a pure API alignment. Keeping each call in place also keeps the comments true. Those comments describe the exact-1 feature check, the null/empty fallthrough to the empty state, the single "today" instant for filtering, and the early returns that skip the empty state. I will spell the Retrofit types as retrofit2.Call and retrofit2.Response inline, as MlRecommendationsBinder does for retrofit2.Response.

The edge cases are in the meaning of each renamed call. findLastVisibleItemPosition has to be what lm.l() returned, so the comparison against getItemCount() - 1 still fires only at the end. Otherwise the 0→1→2 promoScrollState progression and its reset would drift. isSuccessful must stand for the old a.a() check. body() must be the old b field. The old promo loop iterates response.b with no null check and reads promo.offer fields directly, and the new loop does the same with body(). I keep that unchanged. The exact-1 comparison on the feature value also stays, and so does the empty country default for pref_key_country.

Beyond this file, the constructor parameter becomes DataBindAdapter, so whoever builds PromosBinder has to pass that type. That is probably already true if the sibling constructors changed the same way, but the call sites still need a look. Any other binder still calling startLoading, showAdapter or showEmptyState would break the same way. Those binders are handled alongside this one.

A test should pin down behaviour, not names. It should stub the API service to return a successful list and check that the deals branch is taken only when the flag is exactly 1. It should check that a successful non-empty result ends in the loaded path and not the empty one, and that an unsuccessful or empty response ends in the empty path. For the scroll listener, I would drive idle states with the last visible item at the end of the list twice and check that LoadMoreEvent(false) and then LoadMoreEvent(true) are posted. A third stop should post nothing, and a stop elsewhere should reset the sequence.